ObserverWrapper starts the app-authentication coroutine through an unclear helper, h0_2.S(h0_2.O(...), null, ..., 3), so readers cannot tell which scope, context or start mode it uses. The launch should read as a plain, recognizable coroutine start on the view model's scope, with the same behaviour.

Today, when the wrapper's branch fires, it checks the non-null parameters. It then passes baseActivityViewModel through h0_2.O and hands the result to h0_2.S along with a null, a new AskUserForAppAuthenticationCoroutine(b, baseActivityViewModel, owner, null) and the local n = 3. The call shape matches a launch: scope, context, block, and a defaults mask. So O is probably the view model's coroutine scope, and the 3 probably means both context and start use their defaults. Sibling classes such as ExceptionViewModel and SplashBaseActivity make the same move to the explicit form, so I follow them.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(baseActivityViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of leaving them hidden in a mask. The returned Job is still dropped, as before. The unused local n can stay for now. I'll swap the h0_2 import for the four new ones. A test should check that the event starts exactly one authentication coroutine in the view model's scope, and that it is cancelled when the view model is cleared.